The paint screen's click handlers are hard to read. They cast adapter items that are already typed, use the vague field name `color_2` for a color resource id, and name a Size variable `c`. The naming and the redundant casts should be cleaned up across the color, size and picture code without changing behavior.

In PaintActivity the color click handler casts colorAdapter.getData().get(position) to Color and passes c.color_2 to DView.setPenColor. The size handler casts sizeAdapter.getData().get(position) to Size and keeps it in a variable called c. ColorAdapter is declared as BaseAdapter2<Color, ...>, so its data is probably already typed and the cast adds nothing. The name color_2 says nothing, even though the enum comment marks it as a color resource id. I'll rename the field to colorId, which matches setPenColor's parameter name. I'll also drop the casts and call the size variable size.

Renaming the field touches every reader. The Color enum's field and constructor change, and ColorAdapter's item binding uses bean.colorId, where I'll also rename the boolean b to selected. PicActivity has the same kind of redundant int cast, which I'll remove. DView hardcodes a default of 8 and says it matches the first list item. Using Size.SIZE1.size instead keeps that default tied to the enum, but I still need to confirm that SIZE1 holds 8 so the behavior stays the same. A quick check should confirm that choosing a color and a size still sets the pen color and raw size as before.